On the saved jokes tab, ads that finish loading after a refresh can be placed against the list as it was when the refresh began. If the user removes jokes in the meantime, the ad slots end up out of step with what is on screen. Separately, when an ad row is bound into a fresh row while the old row still shows that same ad, the ad view does not reliably end up in the new row. We want late ads placed into the list as it is now, and an ad view that always moves cleanly to whichever row it is bound into.

The saved tab interleaves ads with stored jokes. The existing test expects an ad before every four jokes, for example "ad 12 11 10 9 ad 8 7 6 5 ad 4 3 2 1". The ad loading is asynchronous. My guess is that the callback splices ads into a snapshot of the rows taken when the refresh started, so removals made before it fires get lost or misaligned. The second problem is about reusing views. An ad is a real View, and rebinding it into a new ViewHolder while the old row still holds it probably either throws because the view already has a parent or leaves the new row empty. The fix is to detach the ad from its current parent before adding it to the new row, and to have the ad callback work from the adapter's current contents rather than a captured list.

For the test, I'm pulling the twelve-joke seeding into a storeTwelve helper and selecting the saved tab in savedTab, so both the existing test and the new one share them. The new test calls onRefresh on the SavedJokesFragment. It then lays out the list and clicks removeTV on position 1 five times before the ads arrive. After that, the rows must read "ad 12 6 5 4 ad 3 2 1 ad". Then I refresh again and delete 4, 5, 6 and 12 from the store, and after refresh(a) the list must be "ad 3 2 1". That covers the case where a stale refresh lands after the store has shrunk.

Finally, TestSupport.assertAdMovesToNewRow binds position 0 into a freshly created holder and checks that the ad's parent is now that new row. The same helper is reused for offline Google ads in the feed and categories tests, so the reparenting has to hold for every screen that shows ads, not just this tab. Those other screens still need a look to confirm they share the same binding path.